The composite debug hook takes a fixed list of hooks when it is built. Nothing can be attached or detached while a graph is running, so tools like the performance stall catcher cannot be turned on or off without rebuilding the hook. It also does not forward the new "nested graph finished evaluating" callback, so nested sub-graph timings never reach the hooks it wraps. Both gaps should be closed.

Right now CompositeDebugHook stores its constructor list as `val hooks: List<DebugHook>` and forwards each callback to every entry, in order. DebugHook is gaining `onNestedGraphEvaluateEnd`, which has a default no-op body. That means the composite compiles without an override, but it silently drops the callback, so a nested-timing hook placed behind a composite would never see it. I add an override that forwards to every hook, just like the others.

For runtime attachment I want add and remove calls that are safe while callbacks may be iterating. Those callbacks can come from graph update or evaluate, possibly on a different thread from the one toggling tracing. A plain mutable list with a lock would add locking on every callback. A CopyOnWriteArrayList keeps iteration lock-free and takes a snapshot, and writes are rare, so I use that. The public `hooks` property becomes a read-only view of it.

`addHook` uses addIfAbsent, so enabling tracing twice does not double-report. I also expose `size` so callers can tell when the composite is empty.

Tests should check four things. A hook added mid-run receives later callbacks. A removed hook stops receiving them. Adding the same instance twice delivers once. The nested-evaluate callback reaches every hook with its arguments intact.